The small icon image loader builds its HTTP client from the session helper's network manager. Client creation is moving to a different session component, so the loader must build its client there. That keeps it consistent with the rest of the app's networking setup.

Today, when ImageUtils sets up the small icon pipeline, it asks AppManager.sessionHelper.getNetworkManager() for an OkHttpClient.Builder. It then adjusts that builder: it clears the cache field, installs a custom dns with Ipv6ConnectivityState, and adds an interceptor. Separately, it builds a disk cache config. That config holds 10 MiB normally, 2 MiB on low disk space and 1 MiB on very low, under "small_icon_cache". Building the client from the network manager is now the wrong source, because createHttpClientBuilder is moving to the rest connector exposed by sessionHelper.getRestConnector().

The smallest fix is to fetch the builder from getRestConnector() and keep every later customization exactly as it is. Building a fresh OkHttpClient.Builder here instead would lose whatever shared setup the session applies, such as timeouts or headers. Other callers of getNetworkManager().createHttpClientBuilder() probably need the same switch, so I should search for them. I should also check whether the rest connector's builder presets a cache, which clearing it to null handles anyway. A test should confirm the built client has no cache and uses the custom dns.